When the starting outline lies well outside an object, the snake does not fully close in on the edge. Points that see no edge within reach, such as the corners of an octagonal starting outline, only follow their neighbours' moves, and do so weakly. Once the neighbours reach the edge and stop, those points stop too and leave spikes behind. Every point should end up on the edge, including those that begin farther from it than the edge search reaches, so that a loosely drawn outline still fits.

Right now step() finds, for each point, the nearest edge along its normal. If there is one, it sets dx and dy to a move toward it, clamped to maxDisplacement, and marks the point onEdge. A point with no edge gets a zero step of its own. In the second pass each step is averaged with its neighbours' steps, weighted by regMin or regMax. So a point without an edge moves only by regMax/(1+regMax) of the mean of its neighbours' steps. That is always less than they move, and it falls to nothing once they sit on the edge. The corners of an octagon lie farther out than the rest, so they never catch up.

Raising regMax would not fix this, because the smoothing mixes displacements and not positions. A point whose neighbours have stopped has nothing left to follow. What I need is a pull based on position. When a point has no edge along its normal, and also none when I search along the contour direction (ny, -nx), I will pull it half way toward the midpoint of its two neighbours. I cap that pull at maxDisplacement and add it after the averaging, so it is not diluted. The second search, along the contour, is there so that a point lying beside an edge it can already see is not dragged away from it. How nearestEdge treats that direction still needs a check.

The pull halves the gap each time, so it shrinks geometrically. Since it goes into largestMove, convergence still comes down to a shrinking number, and a point already at the midpoint gets no pull at all. The test should start the disk outline large enough that the octagon's corners, including the first point, lie beyond dist-max. I expect to raise it from 120 to 135 and still require the layer to be completed.